The home screen fragment no longer builds. It refers to views on the home layout binding under names the binding does not have: the app bar, the collapsed search bar, the permission tips block, the two city labels and the two search buttons. The empty-state view's search button has the same problem. It also calls adapter and event-bus methods that are not available.

The fragment should compile against the current layout, adapter and event APIs and keep its current behaviour. That behaviour covers the search bar fading in on scroll, permission tips, city name display, click navigation and the station list refresh. Nothing can ship until this is fixed.

The fragment drives everything through `binding`. It reaches for `appBarLayout`, `searchBar`, `permissionTips`, `cityText`, `cityTextSecond`, `searchText` and `searchTextSecond`. The home binding class, though, exposes `alTitle` (the AppBarLayout), `rlSearchBar` (a RelativeLayout), `layoutNoPermission` (a nested LayoutPermissionTipsBinding), `tvCity` and `tvCity1` (AppCompatTextViews), and `tvSearch` and `tvSearch1` (BLTextViews). Those names follow the view ids in the layout. The fragment was written against a different naming, so none of these references resolve. The inflated LayoutBusStopEmptyBinding is the same: its search button is `tvSearch`, not `searchText`. CollectionFragment uses `tvSearch`, `tvEmpty` and `ivEmpty` on that binding.

The fix is to point each reference at the field that really exists. The other route would be to rename the ids in the layouts so the old names come back. I won't do that. Other screens already bind to the current ids, and renaming them would spread the breakage instead of containing it. So I keep the layouts and their binding classes as they are and adjust the fragment. The permission-tips code keeps looking up `tvNoPermission` and `tvOpenPermission` by id under `layoutNoPermission.root`, which still works because those ids live inside the included layout.

Three non-binding calls also need attention. `busStopAdapter.clearData()` isn't an adapter method. `setList(null)` followed by `addData(busStations)` gives the same clear-then-fill, and CollectionFragment already uses `setList`. `BusEventPoster.subscribeBundle` probably doesn't exist on the poster. The Bundle subscription for `notifyAdapterChanged` should go through `register`, while the Int subscription stays on `subscribeInt`. I still need to check that `register` hands back a Bundle, so that `notifyAdapterChanged(it)` type-checks unchanged. The third is the `onClick<BLTextView?>(...)` call for the second city label. Its type argument was pinned to BLTextView, but `tvCity1` is an AppCompatTextView. The generic `onClick(view: T, block: (T) -> Unit)` helper infers T, so I drop the explicit argument rather than casting.

The scroll fade logic in `onAppBarOffsetChanged` stays as written, with `alTitle` as the height reference and `rlSearchBar` as the target. At or beyond the full collapse (`verticalOffset <= -height`) the bar is fully opaque. Between that and zero, with the bar visible, alpha is the scrolled fraction halved. Otherwise it is transparent. If the app bar has not been measured yet, height is 0. An offset of 0 then falls into the first branch, since 0 <= -0, so the bar shows fully opaque instead of dividing by zero. I'm leaving that behaviour exactly as it is. The `initAppBarListener` registration moves to `alTitle` as well.

Beyond the fragment, the binding class has to compile. It now resolves ids through `R.id` from `com.zallerix.bus.R`, which matches the import MainActivity uses. MainActivity creates HomeFragment inside its view pager, so the fragment must build for the launcher to build. I also want to confirm that `show`, `hide` and `onClick` resolve to the new view extension helpers without ambiguity against their JvmName-annotated overloads.

For tests, an instrumented test that launches the home tab should pin the following. Both city labels show the current city name after `updateCityName`. Tapping either city label or either search button navigates. At offsets of 0, half the app bar height and the full height, the search bar alpha comes out as 0, 0.25 and 1 when it is visible. After a reload the station list holds only the fresh results, with none left over from before.